PinSearchConfigModel now lives in the business pinsearch model package, but this file and several others still import it from the old display.pinbuy.pinsearch.model location, so the module does not compile. The imports need to point at the class's current home.

This file already takes PinSearchActivity and PinSearchConfigTask from com.mivaro.mobile.pinbuy.business.pinsearch. It still imports PinSearchConfigModel from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch.model, which is the stale path. The class was relocated to business.pinsearch.model, and the old path probably no longer resolves. That leaves the import broken. I only need to repoint the import. No code in this file changes, because the class name and its usage stay the same. I won't add a shim class at the old path, because that would keep two packages alive for one type.

The same stale import sits in the config task, the search activities and the category classes, so they all get the same fix. The home fragments also import IHomeView from a display path, and that moves to business.home.mvp.view. In ShowFragment the cateId is wrapped with String.valueOf, and the tabhost lookup is cast to View. The check is simply that the whole module compiles. It is worth grepping for any remaining display.pinbuy.pinsearch.model references.